In the presenter implementation, setAddressWithType names its first parameter selectCompany, but the value is really an address type that is switched on (122 is the common-address case). The misleading name makes the method hard to read. The parameter should say what it means and match the interface's naming.

Right now setAddressWithType(int selectCompany, int pos) switches on selectCompany. Case 122 uses pos to index commonlist. If no case matches, the ids stay -1, the texts stay empty and no geocode request starts. The interface already names the first parameter addressType, so "selectCompany" in the implementation misleads. Elsewhere I am fixing interface names that misdescribe their values too, such as addressId becoming pos. The cleanest fix is to rename the parameter to addressType and change its two uses: the comment about unmatched values and the switch.

Behaviour does not change. It is a rename within the method, and the signature types stay int, int, so callers are unaffected. A test would only need to confirm that case 122 still reads commonlist.get(pos), and that an unmatched addressType still leaves the ids at -1 with empty texts and no geocode request.